The room-server interface declares its event streams with the reactive types `j` and `d_2` from the `io.reactivex` package. Nobody can tell what these are, and they probably don't line up with anything in RxJava 2's public API. Anyone implementing or consuming the interface can't use the normal RxJava operators, documentation or tooling. Every stream accessor should be declared with the standard RxJava 2 types that callers already know. Each accessor should keep its current kind of stream: ordinary push streams stay ordinary, and backpressure-capable ones stay backpressure-capable. No accessor names or payload types should change.

Right now RoomServer imports `io.reactivex.j` and `io.reactivex.d_2` and uses them as the return types for every `getObservableOf…` method in the observe region except `getObservableOfJSCommandNotifier`. The meaning of these two names is unclear. They probably aren't public RxJava 2 types, so any code written against this interface has to go through them instead of `Observable` or `Flowable`. `j` also shows up in LiveRoom, DocListVM and QuizVM, and `d_2` in DocListVM, so this is a library-wide signature problem, not something local to one interface.

Working out which name maps to which type is most of the job. `j` is on the bulk of the accessors: class start and end, notices, surveys, forbid state, quiz events, and single replies such as doc-all and shape-all. `d_2` is only on the high-volume or incremental streams: user in and out, broadcast and custom cast, doc add, delete and update, page add, change and delete, shape add, append, laser, update and delete, and the media and media-republish families. That split fits the usual Observable/Flowable division, where Flowable is used where a subscriber may fall behind. `getObservableOfJSCommandNotifier` already returns a `PublishSubject`, which is an Observable. That is consistent with `j` being the plain push type. So `j` becomes `Observable` and `d_2` becomes `Flowable`, applied one-for-one.

One option the code invites is to collapse everything to `Observable` for simplicity. I'm not doing that. It would silently drop backpressure on exactly the streams where it matters, such as drawing shapes and page changes. It would also break subscribers that already rely on Flowable semantics, for example `DocListVM`'s doc add, delete and update streams. Java has no import aliasing, so keeping the old names and pointing them at the standard types isn't possible either. The signatures themselves have to change. Payload types stay the same, including the `List<LPQuizModel>` generic and the `PublishSubject<String>` accessor, as do method names, the non-reactive methods such as `getCurrentIpAddress`, and the Javadoc comments.

Some cases need care. `getObservableOfSurveyClose` is typed over `Void`. RxJava 2 won't accept null items, so how the implementation actually signals on that stream still needs a look once the type is the real `Observable`. Methods where both variants exist for the same payload, such as `getObservableOfMediaPublishDeny` on `Observable<LPMediaModel>` next to `getObservableOfMedia` on `Flowable<LPMediaModel>`, have to keep their distinct kinds. I have to keep the per-method mapping exact rather than replacing everything wholesale.

Beyond this interface, every implementation of RoomServer has to return matching types. So do LiveRoom, DocListVM and QuizVM along with their implementations, and probably other view-model interfaces that use the same two names. Callers that chain operators on these streams probably need their imports updated. Any place that converted between the two kinds manually should be checked to make sure the conversion still lines up.

A test should pin the contract down by reflection. Every `getObservableOf…` method on RoomServer should return either `io.reactivex.Observable` or `io.reactivex.Flowable`, and the Flowable set should be exactly the current set: user in and out, broadcast and custom cast and their caches, doc and H5 doc add, delete and update, page add, change and delete, shape add, append, laser, update and delete, and media, media-ext and the republish variants. A smoke test should also subscribe to one stream of each kind through a test implementation, so that standard operators compose without casts.